When a song finishes in the music player, playback just stops, even when the user has turned on auto-repeat or auto-play in the music settings. Those switches are saved but have no effect. The video player already honours its own equivalent settings. With repeat on, the finished song should start again. With auto-play on, the next song should start. With neither, playback should stop as it does now.

Separately, the player service is hard to maintain. Its media-session, controller, notification and metadata calls use unclear single-letter method names, and they should read as the named androidx media methods.

Right now the service builds its `MediaPlayer` right after creating the main-looper `Handler`, and it never registers a completion listener. When a track ends, nothing tells the session, and nothing looks at the settings. The music settings screen stores its choices in the "Application" shared preferences under "Auto_repeat_m" and "Auto_play_m". The service never reads either key, so the switches are dead. The video player reads "Auto_play_v" and "Auto_repeat_v" from the same preferences file, and the music side should behave the same way.

I'll attach an `OnCompletionListener` to the player as it is created. I won't restart or advance the player directly inside it. Instead it goes through `mediaController.getTransportControls()`, calling `play()` for repeat and `skipToNext()` for auto-play. The session callback is where the real work lives:
- `onPlay` notifies the listener with "action_play" and, probably, restarts progress updates and the notification.
- `onSkipToNext` calls `playNext()` and reports "action_next".

Calling `mediaPlayer.start()` or `playNext()` straight from the listener would skip those side effects, leaving the UI and notification stale. `preparePlayer` already starts playback through the controller for the same reason, so this keeps one path.

Edge cases:
- **Preference timing.** I read the preferences inside the listener, not once at setup. That way a change made in settings while the service runs applies to the next song end.
- **Both keys true.** Repeat is checked first, so it wins. The settings screen probably keeps the two exclusive, as the video settings do, but the order makes the result defined either way.
- **Neither key set.** Nothing happens, which keeps today's behaviour.
- **Repeat restarting from the beginning.** A `MediaPlayer` in the completed state starts again from the beginning on `start()`. I still need to check that `onPlay` actually calls `start()` on the existing player rather than expecting a fresh prepare.
- **Auto-play at the end of the list.** What `playNext` does past the last song needs a look.
- **Completion after stop.** `onStop` and the stop path release and null `mediaPlayer`, so a released player won't deliver a completion afterwards.

The other part is readability. The service calls things like `mediaController.a().c()`, `mediaSession.c()`, `builder.t(true)`, and overrides callback methods named `A`, `C`, `h`, `i` and `z`. It is unclear what any of these do without cross-referencing. I'll write the named androidx methods throughout, in all of these places:
- the transport controls
- the session token
- `setCallback`, `setMetadata` and `release`
- the `NotificationCompat.Builder` setters, `addAction` and `build`
- the action `build()`
- the metadata builder's `putString`, `putLong` and `build`
- the callback overrides: `onSkipToPrevious`, `onStop`, `onPause`, `onPlay`, `onSkipToNext`

The comments already describe the intended behaviour. For example, the play command "goes through the session callback", and indexes 0..2 are previous, play/pause and next. The method names should now say the same. Once the overrides carry their real names, it is obvious which callback the new listener ends up in.

A test should pin down three cases on a finished track:
- With "Auto_repeat_m" true, the session receives a play and the same song restarts from the start.
- With "Auto_play_m" true, it receives skip-to-next, and the listener gets "action_next".
- With neither set, no transport command is sent.

It is also worth checking that the notification still shows previous, play/pause and next in compact view. Close should stay on the expanded view only, and stop should still release the session and end the service.